The selection screen's bottom action shows its label through a content class named CountLabelContent, while related screens are moving to shared, more consistent class names. The bottom action should keep its behaviour: enabled only when itemCount is above zero, with the label built from that count. Only the content reference needs to follow the new naming.

In SelectionContent the bottom action goes through R.H1_2.j. It is enabled when itemCount > 0, and its slot content is c0.f_2.b(-668508890, new CountLabelContent(itemCount, 2), composer). The same kind of renaming is happening in nearby files. ComposableSingletons and named lambda fields become ComposeLambdaCache.cachedLambdaNN, and CaptureScreenLambda, DismissLambda and ButtonClickLambda are being replaced. Here the count-label class is referenced under the name BadgeContent, so this call site has to point at it. I keep the arguments itemCount and 2 and the group key -668508890 exactly as they are, because changing the key would change the composition group identity. The toggleSelectAll call already uses ComposeLambdaCache.cachedLambda33 and needs no change.

Before switching, I still need to check that BadgeContent takes (int, int) and uses the value 2 to pick the same label branch CountLabelContent did. A test should confirm two things. The button is disabled at an itemCount of zero and enabled at one. The label text still shows the count.